The split-install handling for the wallpaper module compares session status against bare integers such as 8, 6 and 2. That makes the install flow hard to read and easy to get wrong. Status checks should express their meaning directly, and behaviour should stay the same.

In WallpaperActivity, onInstallStateUpdate checks `state.status() == 8` and then launches the confirmation dialog with request code 1101. The only explanation for that 8 is a comment. The wait-dialog fragment has the same habit: its switch handles 6 and 7 as failure, 2 as downloading, 4 as installing and 5 as installed. None of these numbers means anything without looking up the Play Core docs. Comments also drift away from the code they describe.

Play Core already publishes these values as named constants in SplitInstallSessionStatus. I'll import that class and compare against REQUIRES_USER_CONFIRMATION here. I'll also update the fragment's switch cases in the same pass, so both places that read session status agree. I'm not adding local constants, because they would only copy the library's constants.

The constants are compile-time ints, so the switch labels stay legal. The comparisons should give the same results as before, but I still need to check that each name matches the number it replaces. Request code 1101 stays a literal. A test should assert that a confirmation-required state triggers the dialog and that failed or canceled states still take the error path.